The RecyclerView adapters carry a second, project-local non-null annotation stacked on every parameter and return value that already has androidx @NonNull. The duplicate comes from several differently named packages across modules. It adds clutter and nothing else, and it ties each adapter to a helper annotation package. We want these adapters to rely on androidx @NonNull alone, with no leftover import of the extra marker. Behaviour must not change.

Right now this QrCodeLogoAdapter imports NonNullMarker from the annotation package. It puts that marker next to androidx @NonNull on several places: the return of onCreateViewHolder and its parent parameter, holder in both onBindViewHolder overloads and payloads in the three-argument one, and the itemView parameter of the QrCodeLogoViewHolder constructor. Every one of those spots already has @NonNull, so the marker states the same contract a second time. The same pattern shows up in other adapters. OcrPicAdapter, MemberPayAdapter and SelectCountTypeAdapter do it, plus another QrCodeLogoAdapter that uses NonNullAnnotation. Their imports come from differently named packages (annotation, annotations, AnnotationStubs, app.annotations2), which suggests the marker is not one shared contract that tooling depends on.

I'm removing the marker and its import outright. I'm not unifying them onto a single package, because androidx @NonNull already gives lint and Kotlin callers the nullability information. Nothing in the bodies changes. The payloads.isEmpty() fallback to super and the view lookups by id stay exactly as they are. Since annotations don't change overriding, the signatures still match RecyclerView.Adapter.

What else needs to change: every adapter in the set needs the same cleanup, and each of the marker imports has to go in the same step. Otherwise the file is left with an unused or, later, an unresolved import. Once no file references the annotation packages, I should check whether anything else still uses them before deleting them. That part probably deserves a separate look. I'm not adding a new test. A compile, plus a quick check that the adapters still inflate and bind as before, covers this. Partial rebinds with payloads are worth a glance, since that path is the easiest one to touch by accident.